The static inflate and bind factories on our data-binding classes (SearchBinding2, WebPageBinding, VipBinding, HomeBinding, FeedbackBinding2, VideoShelfBinding and others) mark their optional parameters with an annotation called `m.P_2`. Its meaning is unclear to readers and to nullness-aware tools. The parent ViewGroup and the component are both allowed to be null, and the declarations should say so in the standard AndroidX way. Callers, lint and Kotlin interop should then see these parameters as nullable.

In SearchBinding2 each factory overload marks the inflater or view with `@NonNull`. The optional ViewGroup root and the Object component carry `@m.P_2` instead. The bodies show that null is expected. The two-argument inflate passes a literal null parent with attachToRoot false. The three-argument inflate forwards root unchanged. `DataBindingUtil.getDefaultComponent()` is used as the component. So the parameters are nullable, but `m.P_2` is an unclear name that tools probably do not treat as a nullability marker.

The fix is to annotate these parameters with `@androidx.annotation.Nullable`, in the same annotation family as the `@NonNull` already used. I use the fully qualified name, not a new import. That keeps the edit local to each signature and avoids a possible name clash. I could add an import in some files and qualify in others, but one consistent spelling across every binding class is easier to check. Method bodies, layout ids (2131558453 here) and the `@Deprecated` and `@NonNull` markers stay as they are.

The same swap is needed in WebPageBinding, VipBinding, HomeBinding, FeedbackBinding2, VideoShelfBinding and the other generated-style bindings. Any `m.P_2` left in one of them would be inconsistent. After the sweep I still need to check whether anything else refers to `m.P_2`, and remove it only if nothing does. A test should compile the bindings and check that a Kotlin caller can pass null for root and component without a warning. It should also check that inflate(inflater, null, false) still returns a binding for the expected layout.